The custom switch toggle draws its thumb on the wrong side: when checked, the thumb sits at the left end of the track, and when unchecked, it sits at the right. It should follow the usual switch convention, with checked on the right and unchecked on the left, so users read the state correctly.

Right now `SwitchButton` sets `checkedX` to half a thumb width from the left edge (`thumbWidth / 2`) and `uncheckedX` to `trackWidth - thumbWidth / 2`, which is the right edge. The field comment describes the same layout. So the two positions are swapped compared with standard switch behaviour. I'll swap the assignments and fix the comment so that checked is `trackWidth - thumbWidth / 2` and unchecked is `thumbWidth / 2`. Because `checked` is still false at this point, the initial `thumbX` picks up the corrected `uncheckedX` and the thumb now starts on the left.

This fixes only the endpoints. Other code probably assumes the old direction, and I need to check it: drag handling that clamps `thumbX` between the two values, any code that decides the new state from which side of the midpoint the thumb is released on, and animation direction. Any `min`/`max` clamping has to match the new ordering, where `uncheckedX` is less than `checkedX`. A test should check that the thumb rests at the left when unchecked and at the right when checked, and that a drag toward the right sets the switch to checked.